The Realm converters leak Realm instances. Every call to getRealmInstance() in CustomerProfileConverter, and in the poll, question, post, URL preview, answer, reaction, membership and feed-item code, opens a Realm reference that is never closed. During a large sync the per-thread open count keeps growing. That risks running out of memory and leaves Realm unable to reclaim old versions. Each converter should release every instance it obtains. The managed objects it returns must stay usable, so callers can keep linking them inside their own write transaction as they do today.

Right now CustomerProfileConverter calls getRealmInstance() on its own for each step. It makes one call for the JSON upsert of ReachCustomer, then separate calls to copy the reach score, location, IBF match and privacy settings, and another for the conversation upsert. None of these instances is ever closed. Realm counts references per thread, so each call adds to that thread's count and nothing subtracts from it. The same pattern appears in every converter that touches Realm directly.

The smallest fix that keeps each converter's signature is to wrap each acquisition in Kotlin's use, so the instance is closed in a finally block once the operation returns. Where a converter reuses one realm for several calls, as in AnswerConverter, ReactionConverter, NetworkMembershipConverter and ReachFeedItem.create, I put every call on that realm inside a single use block. I don't open one per call there. In ReachFeedItem.create the early return of the existing item happens inside that block. Because use is inline, that return still runs the close.

I could instead thread one Realm through every converter as a parameter. That is cleaner, but it touches every caller and every injected converter, so I'm not doing it now. The subtle part is that the managed objects, such as customer, conversation and the returned ReachFeedItem, are used after their use block has closed the instance they came from. That is probably only valid because the caller already holds its own instance on the same thread with a write transaction open, as the copyToRealm comment implies. Closing our extra reference then just lowers the count back down.

Tests should check two things. First, that Realm.getLocalInstanceCount is the same before and after a convert call made inside an outer transaction. Second, that the returned objects are still valid and linked, for example that customer.location is set and conversation.receiver points at the customer.